The balance requests still parse their responses with the old `org.a.a` JSON classes, while the rest of the networking code is moving to the standard `org.json` types. This leaves two JSON libraries in use at once, and the response handler and the balance callbacks disagree on the object type they pass around. The sports, race and fantasy balance callbacks should use `JSONObject` and `JSONException` from `org.json`. Their behaviour should not change: the same rounding, the same error reporting, and the same messages written to the setting writer.

Each callback in the balance API reads the response string into an `org.a.a.d` and catches `org.a.a.c` when parsing fails. The sports callback passes the parsed object to `apiClient.parseResponse("accountSummary", ...)`. It then reads "status" with `f`. On SUCCESS it reads "balance" with `f`, scales it to two decimals with `CoreUtils.ROUNDING_MODE` and writes it as a number. Otherwise it sends `f("error")` to `handleError`. The other two callbacks fetch a "Detail" object with `l` and read "Message" and "Balance" with `g`. The race balance is parsed with no rounding. The third callback rounds to two decimals. If "Detail" is missing, the race callback writes a fixed message and then the server's "Message". The third callback instead logs the full body and writes only "Message".

The need is consistency. The response handler is being moved to `org.json`, and `processResponse` now takes a `JSONObject`. That means `parseResponse` probably has to accept and return `JSONObject` as well, and the balance callbacks have to give it one. Keeping the old types here would mean converting between the two libraries on every balance request. I would rather swap the types directly.

The method names carry the meaning. The short names are unclear, so I go by how they are used. `f` is read only inside the try block and is expected to fail loudly, so I treat it as the throwing getter and map it to `getString`. `l` returns something checked against null, so it becomes `optJSONObject`. `g` becomes `optString`. The other changed handlers map these methods the same way, so this keeps the codebase uniform.

There are edge cases to check. If the sports response has no "status", `getString` throws `JSONException`, which falls into the catch and calls `handleError(str)` with the raw body. That keeps the existing path, where session codes in the body can still match. Android's `getString` probably converts a numeric "balance" to its string form, so `new BigDecimal` still gets a parseable value. `optString` returns an empty string for a missing key, and `Double.parseDouble` or `new BigDecimal` would throw on that outside the JSON catch. I need to confirm how the old `g` behaved there, so that a missing "Balance" is not handled worse than before. `e.toString()` now produces `org.json` wording, so the text written on a parse failure will read differently.

Beyond this file, the imports for `org.json.JSONObject` and `org.json.JSONException` need to be present. The `parseResponse` signature on the API client has to match. Any other callers that still pass `org.a.a.d` into it need a look, because they will stop compiling.

A test should pin down the following:
- A SUCCESS response with "10.5" writes 10.50.
- A non-SUCCESS response passes its "error" to `handleError`.
- A body that is not JSON passes the raw string to `handleError`.
- A response missing "status" takes the same path.
- A race response with no "Detail" produces exactly two `writeText` calls in order, and one with "Detail" writes the unrounded balance.
- A fantasy-style response with no "Detail" writes only "Message".

For parse failures, the test should check only that some text is written, not its exact wording.